The public cloud-disk space for an organization is being cached under the wrong space-type key. It is saved under the same key that the organization share groups use, so the two caches can collide. It should be stored under the key that matches its shareType of 2.

Right now, when the server returns the storage info, the code builds a single public entry with a fixed name and shareType. It copies optType and storageSize from the response and saves the list through saveSpaces(orgId, 4, ...). The comment there even says 4 is the same literal that loadOrgShareGroups uses. That is the problem. If saveSpaces probably replaces all rows for an (orgId, type) pair, then saving the public entry under 4 can overwrite the cached share groups, and the groups can overwrite it in turn. The entry's own shareType is 2, so I'll key it by 2 and rewrite the comment to say the literal matches shareType.

I'm keeping the literal rather than adding a constant, since this is a small fix in one file. Readers of type 2, and whether anything else already writes type 2, still need a look. A test should save both the public entry and the org share groups for one orgId, then check that neither one removes the other.